The coroutine that clears the stored "xray-configs" directory and builds the label-sorted list of launchable apps depends on sequence and file-walking helpers whose names say nothing about what they do. Anyone reading or debugging the app list or the config cleanup has to dig into those helpers to follow the logic. The helpers used here should have descriptive names and live in one clear place. Behaviour must not change: the directory cleanup and the sorted app list, with its per-app fallback, should work exactly as they do now.

Today the loader takes two paths. One deletes the "xray-configs" tree under the files directory by wrapping the directory in an e5.h_2 walk, driving it through an e5.f_2 iterator, and ignoring failures. The other builds the app list as a lazy pipeline. The launcher activities go into an e5.k_2 with argument 2. That is mapped through LogLineMapper 19 and 20 and filtered with LogLineMapper 21. AppInfoMapper then turns each entry into an AppInfo, and AppLabelComparator sorts the result. The mapping, mapping and sorting steps are each an e5.h_2 with a trailing int of 1, 5 and 3. That int probably chooses what the stage does, which is the main reason the code is hard to read.

I am moving these helpers into a readable package. The walk and the pipeline stage become ConfigurableSequence, the tree iterator becomes FileTreeIterator, and the iterable wrapper becomes IterableSequence. I could have split the int-selected stage into separate map, filter and sort classes. That would touch every caller of the shared class and risk changing behaviour in the same step. Keeping one class with the same constructors and the same int arguments makes this a pure rename. I keep every argument as it is: the File, the iterable with 2, and the mode values 1, 5 and 3.

The e5 classes are probably used elsewhere, so every other call site has to move in the same change or the build breaks. A test should check three things. Deleting the config directory still removes nested files. The app list is still sorted by label. An app whose label or icon cannot be read still falls back on its own without dropping the whole list.